The flag that the lifecycle observer mirrors into LogNotifier has a name about logging being active, but what it really controls is whether notifications are held back. The name misleads anyone reading or changing the notification code, so it should say what it does.

Today, kind 0 of LifecycleObserverAdapter looks at the registry's current state c, not the event argument. It computes a boolean z and writes it to LogNotifier.loggingActive, so any lifecycle event can flip the flag. Going by how LogNotifier uses it, the flag probably gates notifications, likely while the app is visible, rather than turning logging on or off. The class doc and the inline comment repeat the misleading "logging" wording.

I'll rename the field to suppressNotifications and reword both comments to talk about suppression. I won't keep the old field and add an alias beside it, because two names for one flag would drift apart. Behaviour must not change: the same z still comes from state c, and the default branch that toggles owner.f stays as it is. Every reader of the old name has to move with it, including LogNotifier itself and whatever gates its notifications. That still needs a look. LogNotifier's other members are being renamed at the same time, so those call sites need updating too. A test should check that, for a given registry state, dispatching any event leaves the flag with the same value as before the rename.